Several helpers in the calculator's utility and sprite code have names that say nothing or mislead, such as a scan cursor called `Cursor2` and a removal routine called `appendTreeSprites`. They should be renamed to describe what they do, and the saved-results test should keep compiling and keep finding the disk sprite.

The test's `openList` walks `s.primaryItems` with a `CalcUtil.Cursor2` passed to `next`. It stops at the sprite whose width equals `percentOf(screenWidth, 13)` and whose height, read through `getHeight2()`, equals `percentOf(screenHeight, 9)`, then taps it. The cursor class is being renamed `ScanCursor` everywhere: in `ArgBundle.next`, `nextValue`, the recycle and remove helpers in `SpriteLib`, and the surface view's cursor fields. The test uses that type directly, so it has to follow. In the same pass `getHeight2` is probably being tidied to `getHeight`, matching `moveTo2` becoming `moveTo`, so the test's accessor changes too. I still need to confirm that `TreeSprite` exposes `getHeight` and that it returns the same value `getHeight2` did.

Only names change here. The loop, the 13% by 9% match and the tap stay exactly as they are. There is one edge case the renames leave alone: if no sprite matches, `t` ends up null before the tap. A run of the test after the rename should confirm that the disk sprite is still found and that the dialog still opens.